The update-check subscription in ActivityFragmentMain uses raw Consumer callbacks that take Object and cast it to CbUpdateConfig or Throwable. That produces unchecked warnings and hides type mistakes until runtime. The callbacks should be properly typed so the compiler checks them.

Right now loadUpdateConfig() is observed on the main thread and subscribed with two anonymous raw Consumer instances. Each accept(Object o) casts its argument: the success path to CbUpdateConfig before calling onUpdateData, which shows the update dialog, and the error path to Throwable before calling onUpdateError. Because the types are raw, the compiler cannot check that the emitted type really is CbUpdateConfig. A mismatch would only appear as a ClassCastException at runtime.

I'm parameterizing the Consumers as Consumer<CbUpdateConfig> and Consumer<Throwable> so that accept receives the right type directly and the casts go away. Behaviour stays the same: the same methods are called on the same thread. This relies on loadUpdateConfig() probably returning an Observable or Flowable typed to CbUpdateConfig. If it is typed differently, the generic Consumer won't compile, which is exactly the check I want. The identical pattern in ActivityMain.checkUpdate and FragmentMain's history subscription (UiStoryData) gets the same treatment. There is no new behaviour to test. A clean compile without unchecked warnings and the update dialog still appearing cover it.